The certificate step of the profile flow no longer matches the reworked profile and certificate models. The profile's type is now expressed as a location type (household, enterprise and so on), not the old profile type. The certificate response exposes its picture through the image accessor and reports whether it still needs uploading. The profile refreshes its certificate state through a renamed method. Bring the certificate screen in line with these models so it compiles again and keeps its behaviour: the image action dialog, collecting pending uploads, and routing after save by profile type.

The certificate fragment still talks to the profile model in the old vocabulary. It reads the profile type as ProfileType in onProfileSaved and switches on it, with cases such as HOUSEHOLD. When it builds the image action dialog it calls certificate.getFileImage(). When it gathers the files to send it filters the available certificates with isUploadable(). After a successful upload it calls profileModel.setCertificates(). The models these calls depend on have moved. getProfileType() now returns LocationType, and the personal info screen already reads it that way. The certificate image accessor is now getImage(), and the upload check is needUpload(). The profile method is refreshCertificateStates(). The other profile screens are being moved to the new names at the same time, so this screen has to follow or it won't build.

I'm renaming the calls in place rather than adding adapters or keeping old aliases on the models. Aliases would keep two vocabularies alive, and the other fragments are already dropping the old names. The logic around the calls stays the same. The dialog's hasImage flag is still false when the certificate is null, when its image is null, or when the image reports no image. Only non-null certificates whose image is non-null and flagged for upload go into the upload list. onUploadSuccess still refreshes certificate state and then asks the presenter to save. The onProfileSaved switch keeps its null guard. I still need to check that LocationType has every constant the switch names, HOUSEHOLD included, or the cases won't compile.

A test should pin four things. A certificate with no image, or with an image that has none, opens the dialog in the no-image state. Only images that need upload are collected. A successful upload refreshes state before saving. Each location type routes to the same destination the matching profile type did before.